Reconciling two workstation assets leaves no trace in the surviving asset's history. The reconcile request describes itself ("The reconcile-0 is reconciled with reconcile-1"), but when that edit changes no column, no history entry is written. Even edits that do change columns lose the description: today it is recorded only for scan operations. Users reviewing an asset's history then cannot tell that it absorbed another asset. An edit that carries a history_description should always get a history entry with that text as its description, whether or not any field changed.

In the asset handler, addHistoryForOperation asks the base handler to write history. The base addHistoryForOperation takes getDiff's comparison of old and new data and, for an edit with no differences, returns early without writing anything. The asset override already works around this for scans: when getOperation() finds a bean with operation_identifier, it writes a "scan" entry anyway. fillHistoryRow reads history_description from the request bean, but only at its end, after the operation-group row is created. So the description reaches the DESCRIPTION column only for scan entries. A reconcile is a plain edit with no operation_identifier, which is why both its entry and its text are lost.

I will make the base early return conditional on desc being null, so that a described edit with no diffs still writes history. In the asset handler, I'll add a second branch: an edit with no diffs, no operation bean and a history_description calls super again and passes the description as desc. The scan branch keeps precedence. I'll read the description from the current bean through a small helper and set DESCRIPTION in fillHistoryRow before the early return on a null operation bean. That way the text lands on every asset history row the request writes, scan or plain edit. Adding a reconcile operation type is the alternative, but it would mean a group row for something that is a single edit.

The base change affects every handler that passes a non-null desc on an empty edit, so those callers need a look. I also need to check whether the base fillHistoryRow already fills DESCRIPTION from desc, because the asset handler now sets the column from the request bean after that call. A test should reconcile two workstations and assert that the survivor has an edit row with no GROUP_ID whose DESCRIPTION is the reconcile text.